The recent-mention and recent-topic saving in MentionViewModel is hard to read and maintain. It fills RecentMentions and RecentTopics through single-letter properties (h, c, d, e, f, i, j) and starts its database work through a CoroutineLauncher helper, yet the same code later reads those records as id and name. I want the save code to use the entities' descriptive properties and the standard coroutine launch on the view model scope. Nothing users see should change: stored values, deduplication, the private flag and the order of database calls must stay exactly as they are.

Today saveRecentMention builds a RecentMentions by writing h, c, d, e, f, i and j. The key h takes listOfItem.id unless CoroutineLauncher.hasNonEmptyText says peopleId is non-empty, in which case peopleId wins. j holds 1 for private items and -1 for everything else. The coroutine then calls deleteCachedMention(recentMention.id) and insertRecentMentions. saveRecentTopic writes h twice, first peopleId and then id, so id is what sticks. It deletes by recentTopic.name before inserting. The reads already use id and name while the writes use letters, so the entities probably expose descriptive properties, and the writes should use them: id, url, type, name, img, date and isPrivateSite.

For the launch, CoroutineLauncher.launch(scope, dispatcher) { } is an indirection over the usual extension. Calling DrawableUtils.getViewModelScope(this).launch(kotlinx.coroutines.h0_2.b) with an import of kotlinx.coroutines.launch says the same thing directly and keeps the same scope and dispatcher. I keep getViewModelScope rather than swapping in another scope accessor, because changing the scope could change cancellation behaviour, and that is not what this task is about. I also keep hasNonEmptyText for the peopleId check, since its exact notion of "empty" is what keeps the key in step with deleteCachedMention.

The edge cases are all about keeping behaviour. The mention key must still prefer a non-empty peopleId, or re-saving would no longer find the old row. The private flag must stay 1 or -1, not 0, because readers test for equality with 1. The topic's double assignment to id has to keep its order so id still ends as listOfItem.id. Delete must still run before insert in both methods. Other view models that build h0_2 live data now pass an explicit RequestState type argument. Whether other callers of CoroutineLauncher.launch or the letter-named setters remain elsewhere still needs a look.

A test should save the same mention twice and expect one row carrying the later date. It should check that the key is peopleId when that is non-empty and id otherwise, and that isPrivateSite is 1 for private items and -1 for both false and null. For topics, it should check that two items with the same name leave one row, and that the stored id equals listOfItem.id, not peopleId.